The sort picker dialog, SortSelectionDialog, extends the project's own dialog base class. That ties it to shared base-class behaviour it doesn't need. It should sit directly on the standard AndroidX dialog fragment, like other dialogs now sitting on library fragments, and keep its selection handling unchanged.

SortSelectionDialog currently extends base.AppDialogFragment, a project-level wrapper. It builds its UI through DialogBuilder and keeps its selection logic in the SortSelectionViews helper, which is created from `this`. Other dialogs are being moved off the in-house bases at the same time. TimerConfigurationFragment, for example, goes from BaseBottomSheetDialogFragment to Material's BottomSheetDialogFragment. So I am swapping the superclass to AppCompatDialogFragment and the import to match. I am not rewriting the class around a new base of my own.

The risk is anything the wrapper supplied that this class relies on implicitly: overridden hooks, analytics or lifecycle calls, or a constructor type that SortSelectionViews expects. I still need to check what SortSelectionViews accepts as its owner, and confirm that onCreate and the dialog creation compile without help from the base. A test should show the dialog still opens, still applies the chosen sort, and still survives recreation from savedInstanceState.